The POI filter action on the POI map screen no longer lines up with the types around it, so it cannot be built. The filter items now expose their state as `isChecked`, and the map-ready callback hands over a Google Maps `GoogleMap`. The travel mode type now lives in the app's data model package. The snapshot filter list's iterator is a plain list iterator. The action still expects the old shapes. It should work against the current ones with unchanged behaviour: applying filters updates the checked state, refreshes the POI list, and delivers the ready map to the fragment.

This lambda does three jobs. The first case walks the view model's `filterItems` snapshot list. For each `PoiFilterItem` it finds the matching `FilterItemModel` from the sheet and copies over the checked state, both for the item and for each `PoiSubfilterItem`. It then builds `FilterSettingItem` entries and launches `PoiListRefresher` on the view model's scope. The second case formats a number as currency; it truncates through `intValue`. The default case takes the ready map, null-checks it, and calls `poi2MapFragment.onMapReady`. Today these cases refer to types and fields that no longer fit. The iterator is cast to `y0.d0_2`, and that name now seems to be something else entirely; a function of that name now appears in another package. The map is cast to `mb.j_2`. The checked state is read as `.checked`. `TravelMode` is imported from `app.location`, while the near-me code now takes it from `com.telnetro.xximo.data.model`.

The cause is that the types around this action have settled on their real names. The fix here is to follow them. I cast the iterator to `java.util.ListIterator`, which `SnapshotStateList.listIterator()` already returns, so the cast cannot fail. The map becomes `com.google.android.gms.maps.GoogleMap`, the same type `NearMeMapListener` now uses through `getGoogleMap()`. Every `.checked` read becomes `.isChecked`, matching how `PoiFilterItem` and `PoiSubfilterItem` build themselves. The `TravelMode` import moves to the data model package.

One alternative the code suggests is to keep the old odd type names alive as aliases. That would keep this file compiling, but it leaves two names for one thing. The map is a clear case: other code already uses a `GoogleMap` directly, as `NearMeMapListener` does through `getGoogleMap()`. The other direction matters too. This action calls `PoiFilterItem.copy$default(item, isChecked, list)` and `PoiSubfilterItem.copy$default(item, isChecked)`. Rather than rewrite those call sites, I give both classes static `copy$default` overloads that forward to their existing `copy`. That keeps the action's logic untouched and keeps the change small.

Some edge cases need care. When no `FilterItemModel` matches, the item still passes through unchanged, because the copy only happens under the non-null checks. Subfilters with no match also keep their state. The `FilterSettingItem` for a subfilter still takes `fuelCategory.getIdentifier()`, its checked flag, and a null child list. The parent entry takes `valueOf` and the subfilter list. The default case still rejects a null map through `we.f_2.G` before handing it on. Nothing in the currency case changes. I still need to look at whether `TravelMode` is used anywhere in this file at all, and at what other callers still expect the old iterator or map names.

A test should pin down several things. Applying a filter list where one parent is unchecked and one subfilter is checked should flip exactly those `isChecked` flags in `filterItems`. It should also send `PoiListRefresher` settings that carry the right identifiers and states. Unmatched items should stay as they were. The map case should pass the very `GoogleMap` instance it receives to `onMapReady` and return `Unit`.